The avatar upload flow in the preferences screen depends on values that are repeated as bare literals in several places. The request code 2734 is written out both where the upload screen is launched and where its result is routed back. The photo URL extra, the upload work tag and the avatar URL output key are typed as separate strings by whoever reads them. If any copy changes, the avatar silently stops updating. The interest-row sizing code also carries meaningless "+ 0" and "- 0" terms. Each value should be defined once and referenced everywhere else, with the row arithmetic written plainly.

Today MyPreferencesActivity already declares a private REQUEST_CODE_UPLOAD_AVATAR of 2734, yet the click listener on prefsMemberAvatar passes the literal 2734 to startActivityForResult. The result router class, `MyPreferencesActivity$$OnActivityResult`, compares requestCode against its own literal 2734, and its doc comment even names the constant it cannot reach. onAvatarUpdated reads the extra with the string "EXTRA_PHOTO_URL". In the view model, the work tag "UPLOADING_PLAYER_PHOTO" and the output key "KEY_AVATAR_URL" are typed in by hand. Nothing ties these copies together, so a rename on one side would break the flow with no error.

For the request code, I widen the top-level constant from private to internal so the router can use it. Moving it into a companion or a shared object would also work, but internal is the smallest step that keeps the existing name. I still need to check that the router sits in the same package or imports the constant. For the strings, the owners should define them: probably the upload screen for EXTRA_PHOTO_URL, and UploadAvatarWorker for the tag and the output key. The worker's enqueue and setOutput calls have to switch to those same constants. If they don't, the tag comment in the view model stays true in the bad sense: no status would ever be emitted.

The interest sizing loses its no-op terms. The target stays interests.size + 2, rows are still appended at parent.childCount and removed at parent.childCount - 1, so behaviour is unchanged and the two leading children remain untouched.

A test should pin down that onResult returns true and calls onAvatarUpdated only for REQUEST_CODE_UPLOAD_AVATAR with RESULT_OK, and false for a cancelled result or another code. It should also pin down that the interest container ends up with exactly interests plus two children when growing and when shrinking.